RetryWhenFalseAction still declares its fields and constructor with unclear short type names such as c0.X and c0.d0_2, and it returns E6.A_2.a. It should use the real Compose state types and Kotlin's Unit, so it reads plainly and matches the rest of app.setup.

Right now RetryWhenFalseAction holds a flag state typed c0.X and a counter typed c0.d0_2. When invoked, it reads the flag, unboxes it as a Boolean, and calls counter.h(retryValue) if the flag is false. It then returns E6.A_2.a. Other classes in app.setup like CounterUpdater and ClockTickCoroutine are moving to MutableIntState, MutableState and Unit.INSTANCE. This class has to follow, or its constructor signature will no longer match what callers pass. So I retype flagState as MutableState and counter as MutableIntState, use setIntValue in place of h, and return Unit.INSTANCE.

The behaviour must stay the same. A true flag leaves the counter untouched, and a null flag value still throws NullPointerException on unboxing. I'm not adding a null guard here, so the cast stays as it is. Call sites that construct this action probably need a look so they pass the renamed types. A test should pin two cases: a false flag sets the counter to retryValue, and a true flag leaves it unchanged. In both cases invoke returns Unit.INSTANCE.